When a box login fails with a maintenance-mode result, the login-failure handler reacts even if the failure is for a different user or box login is not currently allowed. Maintenance-mode failures should be handled only for the current box login user when box login is enabled, the same as unauthorized failures.

In `loginBoxFailObserver`, the condition chains `CloudApplication.isCanLoginBox`, the case-insensitive match between `CloudApplication.boxLoginName` and `it.userName`, and the UNAUTHORIZED check with `&&`, then appends the MAINTENANCE_MODE check with `||`. Because `&&` binds tighter than `||`, any event carrying MAINTENANCE_MODE satisfies the whole condition by itself. That bypasses both the login-allowed flag and the user-name match, so an event for an unrelated account triggers the branch that rechecks P2P or shows the dialog.

The intent is clearly "box login allowed, same user, and code is either UNAUTHORIZED or MAINTENANCE_MODE". I will wrap the two code comparisons in parentheses rather than restructure into nested ifs or a `when`, because that keeps the branch body untouched. Nothing outside this condition has to change. A test should pin down three cases. A MAINTENANCE_MODE event with a mismatched user name, or with `isCanLoginBox` false, does not enter the branch. A matching user with either code still enters it. Another code, even with a matching user, stays out.